On the profile settings screen, most controls do nothing when tapped. Editing my name and pressing Save never writes the change to my profile, so other users still see the old name on my vCard. Picking an avatar, the birthday and its format and reminder, the social login and share buttons, the employer, attendance and membership pickers, the share-visibility choosers, change password and new-friend acceptance are all dead too. Every control on that screen should do its job again, and saving should reach the server-side profile that other users load.

The presenter's click handler is one large switch on the clicked view's id. Its case labels use an older naming scheme: im_sp_add_avatar, btn_sp_bithday, btn_sp_email_share, the im_sp_login_* and im_sp_share_* social ids, btn_sp_select_*_share, btn_sp_change_password, tv_sp_save and so on. The handler reads the screen's widgets through getView() under a different set of names, such as bBirthday, btnEmailShare, btnEmployerShare and btnInterestsShare. The inflated layout probably uses that second set as its ids now. If so, no case ever matches, each tap falls out the bottom of the switch, and nothing happens. That fits the symptom: saveSettings() never runs, so the edited name never reaches the vCard.

The fix is to make each case label use the id the layout really gives that control. Ten map plainly onto the widget names already used: bBirthday, btnEmailShare, btnEmployerShare, btnJobTitleShare, btnAttendanceShare, btnMembershipShare, btnBirthdayFormat, btnBirthdayReminder, btnInterestsShare and btnNewFriendsAcceptance. The rest need care. The avatar becomes avatar, change password becomes changePassword, and save becomes saveButton. The social share buttons become btnFacebookShare, btnTwitterShare, btnLinkedInShare and btnGooglePlusShare, and the login icons become imLoginFacebook and the like. The three SelectYourSupFriendFragment launchers become the llSelectSupfriendEmployer, llSelectSupfriendAttendance and llSelectSupfriendMemberOf containers instead of a separate share image. I still need to confirm that the click listener is attached to those containers and not to some child view. I could bring back the old ids in the layout, but that would mean renaming resources that other code probably refers to by the new names. Fixing the one consumer that is out of step is the smaller change.

A second switch also needs the same treatment. It runs after a social login and, when socAddress is non-empty, sets the login icon's image and stores the address in etFacebook, etTwitter, etLinkedIn or etGooglePlus. It matches on the same old login ids. If only the click switch were fixed, logins would start from the icons, but the icon would never update and the address would never be stored. Then the share buttons would keep showing "Click … icon to login first." So both switches must use the imLogin* names together.

For edge cases, a Java switch needs its labels to be compile-time constants and distinct. That holds for R.id in the app module, and the new names are all different, so there is no duplicate-label clash. The case bodies themselves stay as they are, including the raw integer resource values passed to getString, getTextArray and setImageResource. Why those values are literals and not R references is unclear. I won't touch them here, but they deserve a check that they still resolve to the intended strings, arrays and drawables.

Apart from the presenter, I should check that the layout really declares each of these ids. I should also check that the fragment registers this presenter as the click listener on each of those views, because a matching case label does nothing if the view never sends its click here.

A test should run the real path. It logs a user in against a test XMPP server, opens the settings screen, types a new name into etName, and clicks saveButton. It then waits until the cached profile shows the new given name. Finally, a second user loads the first user's vCard and the test asserts that the first-name field holds the new value. That check covers both the id matching and the save reaching the server.